The cloud user repository does not compile: its `DocumentReference` import points at a package that does not hold Firebase's class. Now that the project is getting Robolectric tests around Firebase, the repository must build. Tests also need to reach the lazily created Firestore handle, so they can tell whether and when it was created.

`CloudUserRepository` imports `DocumentReference` from `unnamed` rather than from `com.google.firebase.firestore`. That almost certainly breaks compilation, and the Robolectric test sources cannot build with it in place. The `documentRefs` list needs the real Firestore type, so I fix the import to `com.google.firebase.firestore.DocumentReference`. The Firestore handle is held in a private `firestoreLazy`, which defers `FirebaseFirestore.getInstance()` until first use. That deferral matters in tests, though only `AuthenticationImplTest` sets up `FirebaseApp` itself, and it never touches Firestore.

I make `firestoreLazy` public with `@JvmField` so tests can see the lazy itself, probably to check `isInitialized()`. As a plain field there is no generated getter, so Java and Kotlin callers see the same member. I considered injecting `FirebaseFirestore` through the constructor instead. That would change every place that builds the repository with just a `SessionHolder`, which still needs checking. Keeping the lazy also keeps Firestore creation deferred. A test should confirm that constructing the repository alone leaves `firestoreLazy` uninitialized.